Several model classes describe their behavior wrongly in comments. The elementSetAt comments say both the old and new element are always cast to the helper and MDFObjectImpl, so neither may be a proxy. One owner getter claims to cast what it returns. Readers then wrongly avoid passing proxies. The comments should match what the code actually does.

In this class the owner getter resolves an MDFRamcProxy owner through resolve with the owner relation info. It then checks for null and calls hasReadAccess, and returns _mdfElementOwner unchanged. Its comment says the owner is "cast and returned", but no cast happens. The elementSetAt comment for the context component collection says both elements are cast to the helper and MDFObjectImpl. In sibling classes such as MSwDataDefPropsImpl and MBaselineImpl, each cast is guarded by an instanceof AbstractMDFObjectProxy test. This branch probably follows the same pattern, and I still need to confirm that in its body before I reword anything. If it holds, a proxy on either side only skips the helper and MDFObjectImpl casts, and the new element is still linked before the old one is unlinked.

I am fixing the wording rather than adding or removing casts, because the code is right and only the comments are wrong. The same stale wording appears across many generated classes, so I am correcting it in all of them at once. Runtime behavior does not change, so no test is needed. Each rewritten comment still has to be checked against the code it describes.